In AdviceView, the two slide transitions between the advice list and the detail pane keep their Animation objects in local variables called anim1 and anim2. These names say nothing about what each animation does, so a reader has to look up the animation resource and the view it runs on to work it out. Please rename them so each name says which view is sliding away. Behaviour must stay exactly as it is: same resources, same listeners, same views, same visibility changes.

There are two transitions here. In the method that loads the advice content into webView, one animation is built from R.anim.anim_current_to_left and run on pullListView. Its listener makes layoutServiceChild visible once it ends, while layoutServiceChild slides in with anim_right_to_current. In animation(), showNext is set to false and groupSearch is shown. The other animation, built from R.anim.anim_current_to_right, runs on layoutServiceChild, and its listener makes pullListView visible again while the list slides back with anim_left_to_current. The only thing wrong is that the two outgoing animations are called anim1 and anim2.

I'll name each one after the view it moves out: listOut for the list leaving to the left and detailOut for the detail pane leaving to the right. I thought about naming them after direction, like toLeft and toRight, but that repeats the resource names and still hides which view moves. The incoming animations are loaded inline and passed straight to startAnimation, so they don't need names. Both variables are local to their methods, and each is used in only two places: the setAnimationListener call and the startAnimation call. Renaming all of them together is enough, and nothing outside these methods can refer to them.

No behaviour changes, so there is nothing new to test. What matters is that the listener bodies, the resource IDs and which view each animation starts on all stay the same. If a check is wanted, it should confirm that after each transition the right view is visible: layoutServiceChild after opening an item, and pullListView after going back.